Layout code that attaches a "notify me once this layout is positioned" callback to a modifier has no way to reach Modifier.onGloballyPositioned through the a_2 helper class, so those call sites fail to build. The helper should expose it alongside its existing layout statics.

Right now a_2 is a small static holder with two forwarders. k is the published materializerOf(modifier), and f returns visibleBounds(coordinates), the part of a layout not clipped by its parents, in its own coordinates. Callers expect a third entry, m, that takes a modifier and a callback and returns the modifier with a global-positioning listener attached. Without it, any code that calls a_2.m cannot compile.

I'll add m as another one-line static that forwards to OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, callback). That matches how k and f work, and the Kotlin top-level function is already callable from Java with the receiver first, so no Kotlin shim is needed. Callers pass an untyped Function1, so I take a raw Function1 and suppress unchecked/rawtypes rather than force generics onto every call site. I'll also extend the class comment to list m.

A test should check two things. First, the returned modifier keeps the incoming chain. Second, the callback runs with the layout's LayoutCoordinates once it is placed.